This screen file's imports point at classes that no longer live where they are referenced. AvatarResultViewModel, CloseScreenAction and BackAction are imported from app.avatarresult, app.closeactions and app.ui, which probably no longer provide them, so the file does not compile. The imports should resolve again so the screen builds, without touching how the rest of the file uses these names.

At present the file imports AvatarResultViewModel from app.avatarresult, CloseScreenAction from app.closeactions and BackAction from app.ui. Those imports most likely fail to resolve now: the view model seems to be TalneRixViewModel in the talnerix package, next to the TalneRixDirections it already uses, and the close and back callbacks both seem to be covered by RenderCallback in app.flow. I am going to repoint the imports with aliases so the names stay as they are. The file already does this for AvatarPackViewModel, EnhancedEventHandler and ComposeAction, and it means the body needs no rename.

The one catch is that CloseScreenAction and BackAction will both alias the same type. That is allowed for imports, but wherever the code tells the two apart by type, for example in a when over actions, it will now match the same type twice. I still need to check those call sites. I also need to check that RenderCallback and TalneRixViewModel have the members this file calls on them. A compile of this module plus a quick check of the avatar result screen's back and close handling should confirm it.